The shared UI helpers and the composable restart lambdas take callbacks typed as unclear single-letter interfaces in E6, called through methods like h, i and c. Kotlin callers cannot pass an ordinary lambda to them, and readers cannot tell that a parameter is just a zero-, one- or two-argument function. I want FavoritesScreen, TabItem, appendElement, startUndispatchedOrReturn and the other callback-taking helpers to accept the standard Kotlin function types and call them through invoke. Behaviour must stay exactly the same: same results, same exception wrapping, same recomposition.

Today SharedHelpers types every callback as E6.a_2, E6.c_2 or E6.e_2 and calls them through c(), i(x) and h(x, y). The arity shows only in how they are used. startUndispatchedOrReturn calls block.h(receiver, coroutine) inside a try and wraps any Throwable in a P6.o_2. appendElement calls transform.i(element) when a transform is given. The scrollable-node search casts the axis range's b field to E6.a_2 and calls c() to compare the value against 0. The composable bodies cast remembered objects such as the pager factory, the tab and page effects, the dismiss handler and the tab click handler to these interfaces before passing them to K.d_2.f, a.a_2.L, H.q0_2.a and H.M_2.f.

The cause is simply that these interfaces are the function types under unclear names. They are not a separate abstraction. Because each one is a no-argument, one-argument or two-argument call, they map one to one onto kotlin.jvm.functions.Function0, Function1 and Function2. I will switch parameter types and casts to those and rename every call to invoke. I could instead keep the E6 interfaces and add invoke-style adapters, or make E6 extend the Kotlin types. Either way the confusing names would stay in every signature, and callers would still need wrappers. Using the standard types directly is the smaller and clearer result.

This is a cross-cutting rename, so the rest of the codebase has to change with it. The restart lambdas that call back into these helpers, such as FavoritesScreenRestart, SearchOrTabRestart and RecipeCardRecomposer, must implement Function2 and override invoke instead of h. Their captured fields also move to Function0 and Function1. They keep extending kotlin.jvm.internal.Lambda, now raw, with super(2) unchanged. AppHelpers needs the same treatment for renderText, renderStyledText and its effect casts. The classes whose instances get cast also need a look: P5.ScrollToTabEffect, P5.SelectPageTabEffect, A.CapturedValueLambda, E5.TabClick, and whatever w.J_2 produces. If any of them still implements only the old interface, the cast now fails at runtime with ClassCastException, not at compile time. The library entry points I pass them to, K.d_2.f, a.a_2.L, H.q0_2.a and H.M_2.f, also need checking, probably to confirm they declare the standard function types.

Edge cases are mostly about keeping semantics intact. In startUndispatchedOrReturn, the A_2.d(2, block) arity check still runs before the call, and a throw from invoke must still turn into a P6.o_2 rather than escape. In appendElement, the transform must still win even for null or CharSequence elements. The content call inside the layout helper must keep passing layoutChanged >> 6 & 0xe as its second argument. The Compose group keys (-486031430 and the others) and the change-flag logic must not move, or recomposition skipping breaks.

The import block gains the three Kotlin function types. Some functions use only one of them, but the whole file shares a single header, so that is fine.

A test should pin down that a plain Kotlin lambda passed as transform to appendElement ends up appended. It should also check that a throwing block given to startUndispatchedOrReturn comes back wrapped rather than thrown. Invoking FavoritesScreenRestart or SearchOrTabRestart should reach the right SharedHelpers function. Beyond that, a full compile is the real guard, because any leftover E6 reference or h/i/c call will show up there rather than as a runtime cast failure.